The app no longer builds. Many screens still import ToastUtils from the old util package. Swipe-to-delete menus still load their ic_delete icon from the com.ralvoro library's R class. Neither reference resolves any more. Every affected screen needs to compile again and keep showing its toasts and the delete icon on swiped list rows.

This search screen imports com.bridedex.tingba.util.ToastUtils, but the class now lives under com.bridedex.tingba.utils, so the old import no longer resolves. The swipe menu creator also sets the delete item's icon from com.ralvoro.R.drawable.ic_delete. That lookup probably fails because the drawable is now packaged with the app's own resources rather than the swipe-list library's. The same two problems show up in the carport and address list screens, and the ToastUtils import problem shows up in many others, so I'm fixing them all together.

I'll point the imports at the new package instead of adding a forwarding class in the old one, which would leave two homes for the same utility. For the icon I'll use the app's imported R.drawable.ic_delete. One thing still needs a check: that ic_delete really exists in the app's drawables and that each file's R import is the app's one. The address list screen also needs ConfirmListener imported as a nested type of ConfirmDialog. The real test is a clean build plus swiping a history row to confirm the red delete item still shows its icon.